In the level screen's accelerometer handler, the X and Y readings go into variables named `scale` and `loX`. Those names do not say which axis each one holds. That makes the angle lines and the call to `updateLevelView` hard to check. The axes should be named clearly, and the displayed angles must not change.

Today `onSensorChanged` reads `event.values[0]` into `scale` and `event.values[1]` into `loX`. It logs both and passes them to `updateLevelView`. It then shows "横" as the degrees of atan2(`loX`, `scale`) and "纵" as the degrees of atan2(`scale`, `loX`). Because `loX` actually holds the Y axis, anyone checking the atan2 argument order, or the comment's example where 0 and 9.8 give 90.0° and 0.0°, has to translate the names in their head first. I will rename the two locals to `accelX` and `accelY` and carry the new names through the log, the `updateLevelView` call and both atan2 expressions.

This must be a pure rename. "横" becomes atan2(`accelY`, `accelX`) and "纵" becomes atan2(`accelX`, `accelY`), which keeps the same index-to-argument mapping as before. I am deliberately not reordering anything to "fix" the angles. The parameter names inside `updateLevelView` probably deserve the same treatment, so I need to look there too. A test should feed values 0 and 9.8 and check that the screen still shows 90.0° for "横" and 0.0° for "纵", just as the comment describes.